The XML export writer is hard to maintain because its date, time and collection handling goes through helper types and methods with unclear short names. It is impossible to tell what the zero time is, what the "ZeroTime" value means, how the annotation timestamp is formatted, or what the club numbering helpers do. Please move this writer onto the standard date/time and Kotlin collection APIs the rest of the export code is moving to, with identical output: same ZeroTime number, annotation, club numbering and per-runner results. Future fixes should be reviewable without guessing.

Right now the kind-1 path of ExportXmlWriter takes its zero time as an r1.i_2 and writes "ZeroTime" as String.valueOf(zeroTime.D()). It builds the annotation argument from r1.h_2.p().n(B1.b_2.b). It walks the courses cursor through i1.h_2.g0(new CreatorLambda(1, cursor)) and i1.h_2.h0(new i1.e_2(rows, toCourse)). Sizing and numbering go through S0.j_2.W, S0.h_2.l0, S0.i_2.V and S0.s_2.T, and the PersonResult writer is handed this.config cast to r1.g_2. None of these names say what they do, so every reader has to work it out from context.

My plan is to name the real types. The zero time is a LocalTime. The constructor takes one, and ZeroTime is written from toSecondOfDay(), which is my reading of what D() produced. That reading is the main thing a test has to confirm. The annotation argument becomes LocalDateTime.now() formatted with DateTimeFormats.dateTimeFormat from app.format. ResultXmlWriter and the other exporters are moving to that same DateTimeFormats, so the formatting stays in one place instead of a second formatter here. The value passed to ResultXmlWriter is cast to LocalDate, which matches ResultXmlWriter now casting its date field to LocalDate before pairing it with the punch LocalTime.

For the cursor I considered keeping CreatorLambda with its mode integer. But a plain generateSequence with a lambda, returning the cursor while moveToNext() succeeds and null otherwise, says exactly what happens. A null cursor yields an empty sequence, so the existing null check before close() still makes sense. The important point is that SequencesKt.toList(SequencesKt.map(rows, toCourse)) consumes the whole sequence before cursor.close() runs. If it were left lazy, the close would come before iteration. The CreatorLambda import goes away here, but other places may still use that class, so I need to check before touching it.

The collection helpers map directly. The initial ArrayList capacity comes from CollectionsKt.collectionSizeOrDefault(x, 10), and the distinct clubs come from CollectionsKt.toList over a LinkedHashSet, so first-appearance order is kept. The overflow guard calls CollectionsKt.throwIndexOverflow() followed by throw null, and MapsKt.toMap builds the club-to-number map. That map is shared by ClubList and every Runner, so both still use the same numbering starting at 1. The DispatchLambda uses with modes 5 and 3 stay as they are, since renaming them is a separate job.

Elsewhere, whoever constructs this writer must now pass a LocalTime. The cast of this.config to LocalDate only makes sense in the non-preferences kind, so I should check that the constructor for that kind really stores a LocalDate in config. HtmlReportGenerator and ResultExporter move to the same library types and the relocated DateTimeFormats import, and any remaining r1/S0 references in the project need a search.

Tests should pin down several things. ZeroTime should print the seconds-of-day value for a known time, including midnight as 0. The annotation text should contain the formatted timestamp and the app version. A null or empty courses cursor should give no courses and no crash, while a populated cursor should give every row mapped to a course. Clubs repeated across results should get stable numbers, in first-seen order from 1, matching between ClubList and the Runner entries. Finally, PersonResult StartTime and FinishTime should combine the competition date with the punch times as before.